On the make-payment screen, tapping the payment amount card or the payment date card does nothing useful. The amount chooser never opens, the date picker never opens, and a choice made on either screen is never brought back into the payment being built. Payers therefore can't pick the amount due, the minimum due, a down payment or another amount, and they can't schedule a date. The payment method card already works this way. The amount and date cards should open their choosers too, and whatever the payer saves there should update the pending payment.

Right now MakePaymentActivity wires a set of observers inside its viewModel block. These cover the additional-payment dialog, confirmation navigation and the selection result handler, among others. In onActivityResult it only handles request 1, which is the payment method selection, and the Google Pay sheet's request 5. No observer launches the amount screen or the date picker, and nothing reads a result for requests 3 or 4. PaymentDateResultHandler already exists and starts SelectPaymentDateActivity with request code 4, but nothing subscribes it to anything. The amount side has no launcher hooked up at all.

I'll follow the pattern the method card already uses. First I add an observe(publishDeferred(AmountStateGetter), PaymentAmountLauncher(this)) and an observe(publishDeferred(DateAmountStateGetter), PaymentDateResultHandler(this)) next to the existing ones, so both screens open when the view model publishes their state. Then I add two RESULT_OK branches in onActivityResult. Request 3 goes through SetPaymentAmountActivity.parseResult into viewModel.selectPaymentAmount, and request 4 goes through SelectPaymentDateActivity.parseResult into viewModel.selectPaymentDate. Keeping the parsing in each chooser's companion keeps the intent keys in one place. Handling the result inside the observers instead isn't an option, because results come back through the activity. The existing request-5 Google Pay branch stays as it is.

A few cases need care. A cancelled chooser returns something other than RESULT_OK, so nothing should change. A null or malformed data intent makes parseResult return null, and the let skips it. The date handler's payload changes from PaymentDateOption to PaymentDate, so the date option and selectPaymentDate have to agree on that type. The request codes 3 and 4 also have to match what PaymentAmountLauncher and PaymentDateResultHandler pass to startActivityForResult. PaymentDateResultHandler does use 4. I still need to confirm that PaymentAmountLauncher uses 3.

Other files have to change along with this. SetPaymentAmountActivity and its view model are new, and so are the save and fee-tooltip actions and the accessor aliases that AmountStateGetter reads through. A test should pin down three things. An OK result for request 3 carrying an amount and type reaches selectPaymentAmount. An OK result for request 4 reaches selectPaymentDate. Cancelled results and empty data leave the view model untouched.